The composables in this screen file (the seat status pieces, StatusBadge, the trick slot, seat panel, caption, suit header, control row, table layout, trick counter and score summary) still refer to the restart handle returned by endRestartGroup under its old type name and old callback field. That handle type and its field are being renamed across the project, so this file has to follow. Otherwise it falls out of step with the composer API, and a changed parameter might not schedule the correct redraw. Recomposition behaviour must stay exactly as it is.

Every composable here follows one pattern. It opens with startRestartGroup and builds a $dirty mask from changedInstance and changedInt. It then either runs its body or calls skipToGroupEnd. At the end it calls endRestartGroup, which returns a nullable handle typed as RestartHandle. When that handle is non-null, the function writes a restart lambda into its block field so the composer can re-invoke it later. The lambda types vary: SeatRestartLambda with byte tags 0 through 4, TrickSlotRestartLambda, SeatPanelRestartLambda, CaptionRestartLambda, SuitHeaderRestartLambda, ControlRowRestartLambda, TableLayoutRestartLambda, TrickCounterRestartLambda and ScoreSummaryRestartLambda. The handle type is now being called ResourceHandle and its callback field job. This file still says RestartHandle and block, so it has to move over to the new names.

I'm going to do a straight rename and nothing else. Two alternatives come to mind. I could keep an alias or a subclass under the old name, or add a setter that forwards block to job. Either would leave two names for one concept, and the code itself gives no reason to keep the old one: no other logic here reads the field. So each declaration type changes to ResourceHandle and each assignment to .job. The lambdas, their constructor arguments, their byte tags and the null checks all stay as they are.

Two functions need more care than a line-by-line swap: the first seat composable and StatusBadge. Both declare endRestartGroup and restart at the top of the method, before the shouldExecute branch. They have several exit paths. Some early branches call endRestartGroup, assign the lambda and return. The final path falls through to an assignment after a null check that returns early. The hoisted declaration has to change together with every assignment inside those branches, or the method won't type-check. All of the variants also have to keep their distinct byte tags (0, 1, 2 in the first and 3, 4 in StatusBadge), because the tag presumably selects which function the shared SeatRestartLambda calls back into. The remaining composables have a single tail block, and each of those is a simple substitution.

Other code is moving in the same direction. seatForOffset now returns LayoutPosition instead of SeatPosition, and its callers in the seat arrangement content now hold the result as LayoutPosition instead of SegmentIndex. Nothing in this file calls seatForOffset directly as far as these functions go. Still, I should search the rest of the project for remaining uses of RestartHandle or .block on the handle, since any stray one will break compilation. The wobble settings class for darts is separate and needs nothing from me here.

The comments about $dirty can stay as written. They describe the 3-bit slots and the 0x13 mask equal to 18 for skipping, which doesn't change. The comment next to skipToGroupEnd talks about the slot table, not the handle's name, so it still holds.

For a test, I want to force a recomposition of each composable after changing one parameter, for example a different seat or state. The check is that the composer invokes the lambda stored in job with the original state, seat and $changed values. For the shared SeatRestartLambda, the test should confirm that each byte tag still leads back to the same function that created it. A second case should pin down the null path: if endRestartGroup returns null, nothing is written and the function returns normally.